Solving an inequality chain that no x satisfies, such as "2<x<1", should give "false", but it comes out wrong today. Also, the bounds of a solved inequality are still tied to the places where the input was typed, so they behave like typed input when rendered.

In the solving branch of ExpressionEvaluator, a BinaryExpression or ExpressionList becomes an IntervalSet through intervals(...), gets sorted, and is wrapped in an Implies. The result is FALSE if the set is empty, the set itself if it holds more than one interval, and otherwise the single interval turned back into a reducible. For 2<x<1 the intersection leaves a degenerate interval (2,1). The set is not empty, so the answer comes out as a bogus range. The bounds are also the parsed values themselves, so they keep their typed annotations. A renderer would then map the result's digits onto input places that the result does not own.

I walk the sorted intervals with a ListIterator. I remove each interval where isEmpty() holds and replace every other one with a fresh Interval. Its bounds come from getLower()/getUpper().evaluate(null), which should probably drop the typed place, and it keeps the same inclusivity flags. That is why ListIterator gets imported. The existing size check then turns a fully emptied set into FALSE. Filtering after intervals(...) touches only this path. A worksheet test should pin "2<x<1->false" and keep "1<x+1<3->0<x<2".